The filter screen's data binding does not receive its model under the name the layout and the callers use. Whatever is set as the screen's view model never reaches the bound filter view or the click handler, so the view shows nothing and the submit button does nothing. The binding should take the model under the expected name so display and clicks work.

Today BanParametersFilterBinding2 accepts the FilterEditorViewModel through setReport, which registers it in listener slot 0, stores it in includedBinding and sets dirty flag 0x1. executeBindings and onClick then read includedBinding. When dirty bits 0x3 are set, the bindings pass the model, even a null one, to the filter view. onClick does nothing when the model is null, and otherwise logs the event before the state changes and submitEvent fires. The @Override on the method suggests the generated base class declares setViewModel and probably holds the viewModel field itself. Callers that set the model by the layout's variable name therefore never reach this override, and the model is never registered or bound.

I will rename the override to setViewModel and store the model in viewModel. Keeping setReport and adding a delegating setter would leave two names for one slot, and a second field could drift out of sync with the base. The null handling and dirty-flag logic stay as they are. Binding expressions elsewhere need FilterViewModel to expose filterRepository as a plain field and to offer isIxsaLixFilterEnabled. A test should check that setViewModel triggers a rebind that hands the model to the filter view, that a click with a model logs and fires submitEvent, and that a click with no model does nothing.